When the app's configuration enables a container, no event is set as current at startup, so the app's own event is not available until something else picks one. The app's own event should be the current one from the start, and stay so until a downloaded event app is opened.

Right now the application creates the multi-event manager, the Injector and the container's components once, from the configuration. It then calls setCurrentQuickEvent on the manager only when containerQuickEvent.isContainerEnabled() is false. With a container enabled, the manager therefore has no current event at startup. I drop the condition so the container's own quick event always becomes current, and I update the class comment to say it stays current until a downloaded event app is opened. Opening a downloaded app probably switches the current event elsewhere; I still need to check that this switch still happens and is not undone by this default.

The tests have to follow. StartScreen and LauncherActivityTest no longer need the ContainerTestApplication config and can run under the normal application. The launcher test built on the "without a container, home opens at once" path goes away. The list-failure fixture now keys its apps.json status under "conference13" instead of "container". A test should pin down that a deleted entry still shows ALERT_EVENT_NOT_AVAILABLE.